Two problems in the Settings screen. Pressing Save with the timer, connection limit or suffix field empty, or holding anything that is not a whole number within int range, throws an exception instead of saving. A blank number field should simply keep its stored value while every other setting still saves. Also, when Settings opens and split mode is stored as off while the app currently has it on, the in-memory split mode stays on, and the URL, user, password and code fields show values for the wrong mode. Settings should open in the stored mode, with fields that match it.

save_timer, the connection-limit save and save_suffix all call Integer.valueOf on the text of their EditText inside the putInt call. The doc comment on save_timer already admits that anything not a decimal integer in int range throws NumberFormatException before anything is put or committed. An empty field, a lone minus sign or an overlong number therefore aborts the save. Whatever the save button handler was going to do after that call is probably skipped too, so unrelated settings such as split mode or the URLs may never be written.

I want each of these three methods to parse once into a local int and, if parsing fails, return without touching the editor or the MainActivity static, so the stored value survives. After a good parse, the same local feeds both putInt and the static, which also removes the second parse. I could instead catch the exception once in the button handler, but that would still cut short every save that follows the bad field. Keeping the guard inside each method means one bad field affects only itself. Input filters or an error message would also work, but keeping the stored value quietly is the smallest fix that stops the crash. Integer.valueOf does not trim, so text with stray spaces also counts as invalid and keeps the old value. I'll update the doc comments on save_timer and save_suffix to say that nothing is written in that case.

The split-mode issue is in loadSplitMode. It reads split_mode from SharedPreferences and only sets the switch and the layout visibility. The comment in onCreate explains the gap: a stored true fires the switch listener, which is what sets MainActivity.split_mode, but a stored false leaves the switch unchanged, so the static keeps whatever value it had. Also, loadURL, loadUser, loadPassword and loadCode run before loadSplitMode. If those loaders depend on split_mode, as the comments call them mode-dependent, they have already filled the fields using the stale static.

I'll make loadSplitMode compare the stored value with MainActivity.split_mode. When they differ, it assigns the stored value and calls those four loaders again, and then it sets the switch as before. Moving loadSplitMode ahead of the other loaders would avoid reloading, but the listener firing on a restored true may rely on the fields already being loaded, so I'd rather keep the order and reload only when the value actually changed. When the static already matches, nothing extra runs. With a stored true, the listener probably sets the same value again, which should be harmless, though the listener body still needs a look to confirm it does nothing else that conflicts. The comments in onCreate and on loadSplitMode need rewriting, since both currently say the static changes only through the listener.

For the test, the existing split-mode flow in SettingsTest is a good fit. Before pressing the button, clear gTimer and gSymbol. Then assert that the suffix preference is still 13 and that split_mode, URL and URL_L were all saved. That shows an empty number field neither crashes the save nor blocks the settings saved after it.

A test of the load path would also help: store split_mode false, set MainActivity.split_mode to true, open Settings, and check that the static becomes false and the fields show the values for the non-split mode.